In the game canvas, the render loop's key-buffer swap uses a throwaway local called `t`. The touch hit-test uses one called `a` for the packed anchor word of each key rectangle. These single-letter names hide what the values are, which makes the input code hard to follow. They should get descriptive names, and behaviour must not change.

The run loop takes `lock`, swaps `frameKeys` and `queued` through a temporary, copies `queuedCount` into `frameCount`, then clears `queuedCount`. The touch handler walks `keyState` in groups of six ints. The first int of each group packs four anchor selectors. Shifts of 12, 8, 4 and 0 pull them out, and each is passed to `base` with `screenWidth` or `screenHeight`. The next four ints are offsets, and the sixth is the key code. When `MathUtil.rectContainsPoint` matches, that code is set pressed and then released. Calling the temporary `swap` and the packed word `anchors` describes what each one is. The other files being worked on get the same kind of renaming.

This is only renaming locals. Every shift, index, bound and the lock scope stay exactly as they are, and nothing outside these two local scopes can see the names. I'm not reformatting the long condition into helper calls, because that risks changing evaluation. Existing behaviour is the check: keys should still swap per frame, and touch hits should map to the same codes.